When Android recreates the featured toolbox details screen, for example after a rotation or after the process is killed and restored, the fragment comes back with no toolbox. The view setup then crashes, because it reads the toolbox without a null check. A recreated screen should show the same campaign toolbox as before instead of crashing.

Today campaignToolbox is set only through setData, which the caller runs before the fragment is first shown. The class comment says onCreateView and getHeaderText read the field without a null check. When the framework restores the fragment itself, setData is never called again, so the field is null and onCreateView fails. The toolbox is a greenDAO entity with a campaign ID, so I can save that string in onSaveInstanceState under "campaign_id". In onCreate I reload the entity through DatabaseManager's CampaignToolboxDao when the field is still null and a saved bundle exists. I prefer this over making the entity Parcelable or passing it in arguments, because the database already holds the data and reloading by id keeps this within one file.

There are edge cases. onSaveInstanceState calls getCampaignID on the field directly, so it assumes setData has run before the state is saved. The load can return null if the row was deleted in the meantime, and that case probably still needs a guard later. The class comment should describe the new contract. A test should recreate the fragment, for example by rotating, and check that the same toolbox header and items appear.